The room popups and dialogs load avatars and remote images through an in-house loader singleton, and the call sites do not agree: they use different method names and import the request builder from different packages. They should all use the one Coil loader and request type, so the code builds and behaves the same everywhere.

In the host music popup, the avatar for musicHeardImage is loaded by getting a loader from ImageLoaderSingleton.getImageLoader(it.context). It then enqueues a request built with ImageRequest imported from imagerequest. Other room dialogs do the same job differently. Some call ImageLoaderSingleton.imageLoader, and the ImageRequest import comes from imagerequest, request or image.request depending on the file. So the wrapper layer is not a stable, single API, and that mismatch is probably what keeps some of these files from resolving cleanly. The call sites already use the Coil-style builder shape: ImageRequest.Builder(context).data(...).target(view).build(). So the simplest consistent fix is to go straight to Coil.imageLoader(context) with coil.request.ImageRequest. I prefer that to patching the wrapper into shape.

Because the builder chain does not change, each call site only needs the loader lookup and the two imports changed. The rest of this popup, including the author text, stays as it is. One thing still needs a look: whether the wrapper set up anything special, such as custom decoders or caching. If it did, that setup should move into the app-wide Coil configuration so the shared loader matches. Other users of ImageLoaderSingleton probably need the same treatment before the wrapper can go. A check should confirm that the project compiles and that the host avatar still appears in musicHeardImage when the popup opens.